In the app's menu screen, tapping a menu item does nothing: the screen it should lead to never opens. The handler for a clicked item exists, but it is never invoked. Users can't reach those screens from the menu, so clicking an item should open its screen.

The view state stream in bindIntents runs through a chain of emmitAfter and executeActionOn steps. There is a step, MenuPresenterBindIntentsExecuteActionOn1, built with the presenter as its arguments, that handles a clicked menu item and navigates to its screen. Nothing in the chain calls it, so item clicks flow through and are dropped. The name is unclear, but its role is to act on a clicked item. I wire it in with flatMap right after the Naga Earn step, then cast the result back to MenuViewState so the later executeActionOn calls, starting with the fund-account one, still see the type they expect.

I'll reuse the existing step rather than writing a new executeActionOn block, so the navigation logic stays in one place. I still need to check that this step passes every state other than item clicks through unchanged, because a flatMap that filters or swallows states would quietly break the steps that follow. A test should emit an item-click state and verify that the navigator opens the matching screen. It should also check that fund-account and the other states still reach their handlers.